On the home screen, long-pressing a tag's tab should open its menu, and the Rename and Delete entries should open the matching tag dialogs. Nothing in the test suite guards this today, so a regression in tag renaming or deleting could go unnoticed.

The home tests drive MainActivity through helpers such as home() and clickPopup(). The tab layout is R.id.tabLayout. As far as I can tell, none of them exercises the long-press path on a tag tab. That path probably builds a popup menu whose Rename entry shows a dialog fragment tagged "edit_tag" and whose Delete entry shows one tagged "delete_tag". I still need to confirm those tags, and the R.string.rename and R.string.delete labels, against the activity code.

I'll use tab index 2 because the first tabs are probably fixed ones, such as all items, that have no tag menu. I should check that the default fixture actually has a tag at that position. The test long-presses the tab's view, chooses Rename, and asserts that the fragment manager holds "edit_tag". Then it long-presses again, chooses Delete, and asserts "delete_tag". Checking through the fragment manager pins down which dialog opened without depending on how the dialog looks. The second long press also shows the menu can be opened again after an earlier dialog.